The geocoding callback behind the calendar event detail screen is named GeocodeCallback2, which says nothing about its job and is easy to confuse with the contact screen's GeocodeCallback. Give it a name that shows it handles event addresses, so readers can tell the two apart.

CalendarEventDetailsFragment keeps a single Retrofit callback in its geocodeCallback field, and every geocode request the fragment makes goes through it. That callback, GeocodeCallback2, stores the first result's coordinates on the CalendarEvent and marks the place on the map, or hides the map when nothing comes back. The trailing "2" is the only thing separating it from GeocodeCallback, which writes coordinates onto a contact. I am renaming the class to EventGeocodeCallback and moving it to a file of that name. I will not merge the two callbacks, because they update different models and call back into different fragments. In this fragment only the import and the field initializer change. The field's declared type and its single-instance behaviour stay as they are.

While I have both callbacks open, I am dropping the explicit cast to GoogleGeocodeResult in each. That depends on getResults() returning a typed list, which I still need to check in GoogleGeocodeResponse. The cleanup is the same kind as SaveNameClickListener becoming DeleteRecordingListener, a name that matches what the class does. There is no change in behaviour, so a compile plus a manual geocode on an event with an address should be enough.